In the environment linkage list, the checkbox, click and long-press handlers ask each row's view holder for its position through an oddly named call whose meaning is unclear. The enable flag and the listeners must receive the row's real current position in the list, so that the right linkage gets toggled, opened or picked for deletion.

Each row's handlers in EnvirLinkageAdapter read the holder's position through holder.ᵢﾞ(). When the checkbox row is tapped, the box toggles first, then setItemEnable and checkListener.onItemChecked get that position along with the new checked state. Clicks pass it to clickListener.onIndexSelected, and long presses pass it to longClickListener.onValueSelected. It is unclear what ᵢﾞ() returns, and it is not part of RecyclerView.ViewHolder's known API. So I cannot trust it to give the position these callbacks need. The standard call is getAdapterPosition(), which gives the holder's live position when the tap happens. A position captured at bind time would go stale after inserts or removals. The sibling EnvirTimingAdapter is moving its own holder lookups to getAdapterPosition() as well, so both adapters will read positions the same way.

I am changing only the position lookup. The toggle-before-report order and the long-press return value stay as they are. getAdapterPosition() can return NO_POSITION while a holder is being removed, so whether these callbacks need a guard still needs a look. A test should tap, click and long-press the row at a known index. It should check that setItemEnable and each listener receive that index, and that the checked value is the state after the toggle.